The adapter that reads and writes the CreateUserDevice result does not build from Java. Its `userDevice` field goes through a Kotlin helper call written with the extra mask and marker arguments that Kotlin default parameters produce, and Java callers cannot use that form. I want the adapter to compile as plain Java again with no change in behaviour. A JSON null `userDevice` should still decode to null and encode as an explicit null, so the registration result keeps working.

At the moment, `fromJson` for field index 2 and the matching part of `toJson` wrap `DeviceInfoAdapter.INSTANCE` with `Adapters.nullable(Adapters.obj(..., false, 1, (Object)null))`. The trailing `1, null` pair is Kotlin's default-argument mask and marker. Java cannot call `obj` with that signature, so the call does not resolve. The sibling adapters have the same problem, spelled `obj$default`. The fix is to build the wrappers directly with `new NullableAdapter(new ObjectAdapter(DeviceInfoAdapter.INSTANCE, false))` in both directions. This passes the same explicit `false` and avoids any reliance on default-argument plumbing. I could call the `$default` synthetic instead, but that depends on compiler-generated names and is no better. Constructing the two classes is explicit and easy to read.

The imports need to cover `NullableAdapter`, `ObjectAdapter`, `JsonWriter` and `CollectionsKt`. `JsonWriter` is used by `toJson`, and `CollectionsKt` is probably what builds the response-name list. The other adapters also gain `throws IOException` on their read and write methods. This file probably needs the same check, although I haven't confirmed it. NodeDataAdapter, GoalsAdapter and FieldValueAdapter need the same rewrite. A test should round-trip a result with `userDevice` present and with it null. It should confirm that decoding null gives null, and that encoding writes a `"userDevice"` key with a null value. `success` and `messages` should stay untouched in both cases.